When I edit a text field on the business profile (the description, email or a website) in its bottom sheet and tap save, the sheet does not close by itself afterwards. When the server does not take the save, nothing tells me, and the old value simply stays. The sheet should close once the field has been saved. When the save fails, the sheet should stay open with the text I typed still in it and show a message saying the save failed. That way I know whether my edit went through and can try again without retyping.

Right now the text sheet borrows the profile screen's store, editViewModel, and saveField calls set(body). Only on success does it notify profileObservable, so that the screens showing the profile fetch it again. A failure is silent, and nothing anywhere dismisses the sheet. The trouble with reacting to that shared store's saveSuccess or saveFailure is that its answer does not come from this sheet's save alone. The hours editor, for one, reports through the same signals, so an observer on the shared store could close the sheet or show a toast for someone else's save.

My plan is to give the sheet a store of its own from ActivityHelper.createSettingsStore, built with the profile screen's jid. I seed it with setProfile(profileScreen.businessProfile), because saving one website sends the other website too and the store has to know the current profile. saveField then ends in saved(set(body)), like the other save paths. I still need to check that saved() goes on to notify profileObservable on success, because the profile screen has to show the new text. In onCreateView I observe saveSuccess with a new ActivityObserver case, 69, that dismisses the DialogFragment, and saveFailure with the existing case 68, which already toasts business_profile_save_failed. I use the view lifecycle owner so the observers go away with the view.

The existing robolectric test gets renamed and now also waits until the sheet is no longer added, on top of checking the server value and the description field. A new test points messenger_server at localhost:0, where nothing can listen. It types a website into the sheet, saves, waits for a toast, and then asserts three things: the toast reads the save-failed text, the sheet is still added, and the input still holds the typed URL.